Confirming a warp deletion currently deletes whichever warp the player names second, even when the pending prompt was for a different warp. Typing /delwarp spawn and then /delwarp shop wipes shop without any confirmation for it. Each confirmation should only delete the warp it was shown for.

In DelWarp.ConfirmDelete, the pending state is keyed per sender in confirmMessage, which holds only a Boolean. If a sender has a true flag, the next /delwarp call deletes whatever warpName it carries. It never checks that this name matches the prompt. That skips the safety step for a second, unrelated warp. I'll keep the existing boolean flag and the ConfirmDelWarp expiry unchanged. Next to it I'll add a per-sender map holding the warp name the prompt was for. Deletion then requires the flag to be true and the name to match, compared with equalsIgnoreCase. A mismatch falls through, re-prompts for the new name and records it. The expiry task clears only the flag, so a stale name is harmless.

The test prompts for spawn and then asks for shop. The shop call should show the confirmation prompt, the next shop call should delete shop, and spawn must still exist. onCommand also now returns true, so Bukkit does not echo usage. SetWarp has the same shared-state problem and gets matching per-sender handling.